After the main screen is re-created, for example on rotation or after the system reclaims it, the mine tab stops working properly: its list and account cancellation misbehave. The tabs should keep working normally after the screen is rebuilt.

At the moment the FragmentStateAdapter in MainActivity builds a HomeFragment and a MineFragment once, keeps them in a pages array, and returns the same instance on every createFragment call. That breaks the adapter's contract. It expects a fresh fragment per call and manages saved state and restoration itself. Once the activity is re-created, the fragment manager restores its own copies while the array holds separate instances built with the new activity. Reusing instances is the cause, so I will not try to patch around it. createFragment will return a new HomeFragment or MineFragment based on position, and getItemCount will return 2. Index 0 must still be home and index 1 mine, matching the children of layoutTab.

Since the system now re-creates these fragments, each one needs a no-argument constructor. A restored MineFragment also has to pick up its context in onAttach. MineFragment's list must be cleared in onViewCreated, or a detach and attach adds duplicate entries. Tests should re-create the activity, click item_tab_mine, and expect five entries. They should do the same after detaching and re-attaching fragment "f1".